When the SIM serial number hashes to a negative value, the device identifier no longer reflects the device ID at all. Two phones with the same SIM serial then get identical user hashes. Each device should get a distinct identifier, so reports can tell devices apart.

Right now the UUID's low 64 bits are built from two pieces: the device ID hash cast to long and shifted up 32, ORed with tmSerial.hashCode(). That hash is an int, and when it is negative, sign extension fills the upper 32 bits with ones. The OR then overwrites the shifted device ID hash completely. Any SIM serial whose hash is negative wipes out the device ID contribution, so different devices sharing that serial collapse to the same value.

The fix is to mask the serial hash to its unsigned 32-bit value with 0xffffffffL before the OR, which keeps the two halves separate. I'll correct the comment to say so too. The high bits from androidId stay as they are, and so does the else branch.

A test should pin a serial with a negative hash code. It should change only the device ID and assert that getUserHash returns different values. Identifiers for devices whose serial hash was negative will change, and that is probably acceptable.